The settings and measurement tests act on controls inside scrolling pages without checking that those controls can really be reached and touched. They either call performClick or tap a field that may be off-screen. The tests should work the controls the way a user does, scrolling each one into view and touching it, so that a control that is hidden or clipped makes the test fail.

In the measurement status bar test, the scale field is found, the test waits for it to be shown, and then tap is called with half its width and height. That tap probably goes to a point inside the view's own bounds. Nothing first makes sure the field is inside the visible part of the precision options. isShown only checks visibility up the view tree, not whether the view is on screen. The settings tests are worse because they call performClick, which skips touch dispatch altogether.

I plan to call requestRectangleOnScreen with the view's full bounds and immediate set to true, so any scrolling parent brings the view into view at once. Then I call the shared tapCentre helper from the gallery package in place of tap with hand-worked coordinates, and drop the old tap import. The two settings tests get the same pattern and also call launch.idle before asserting, since the click now travels through the real event path. The scale test still has to reach focus and accept "50" through IME_ACTION_DONE.